Picking a language on the language selection screen does nothing on Android 7.0 (API 24) and newer: the app stays in the old language. Older devices switch correctly. The chosen locale and its layout direction should take effect on every supported API level.

The locale method in SelectLanguageActivity sets the locale and layout direction on the Configuration from getResources(). On SDK_INT 24 and above it then calls createConfigurationContext(configuration) and throws the returned Context away. That call only builds a new context. It changes nothing on this activity's own resources, so the setting is lost. Below 24 the code calls resources.updateConfiguration(...), which is why only older devices work.

One way to keep the created context is to wrap it in attachBaseContext. That would only help where the wrapped context is actually used, probably in every activity, which is a much wider change than this bug needs. The simpler fix is to call updateConfiguration on the activity's resources on every API level, and to add a short comment explaining why the created context is not used. updateConfiguration is deprecated, but it still applies the change here. The Build import then has no use and goes. Layout direction should follow the locale too, so right-to-left languages flip. A test should run on API 24 or higher, select a locale, and check that the activity's resources report that locale and its layout direction.